NotificationChannelManagerCompatSync still logs through an in-house SiteLogger wrapper. Its sibling notification-channel managers and the Duo and calling-card classes are moving to the standard Flogger GoogleLogger. This class should use the same logger so that all of this code logs one way.

Right now the class holds a public static SiteLogger built with SiteLogger.forClassName and given the class path "com/android/dialer/notification/channel/NotificationChannelManagerCompatSync". The neighbouring NotificationChannelManagerCompat and NotificationChannelManager, and the Kotlin synclet and settings classes, are switching to GoogleLogger.forInjectedClassName, though only NotificationChannelManager passes that same path string. This class is the odd one left out. I could keep SiteLogger as a thin adapter, but the rest of the codebase is dropping these wrappers for the Guava and Flogger types. Keeping one here would leave two logging styles side by side for no gain.

The change is small. I import com.google.common.flogger.GoogleLogger, change the field type, and call forInjectedClassName with the unchanged class path so log attribution stays the same. Any call sites in this class that use SiteLogger-specific methods probably need to move to Flogger's API. In the settings fragment that means atError becomes atSevere and withLogSite becomes withInjectedLogSite, so I still need to check those here. The field is public, so I also need to check whether other code reads its type. A test is hardly needed. A build that compiles, plus a quick check that log output still carries this class name, should be enough.